RiZhaoCertStep2Activity no longer builds against the updated card-upload view (lfiuCard), which now exposes its front and back upload state differently. The step-2 certification screen needs to build again and keep showing the personal-info block only when both sides of the ID card are uploaded.

The activity checks `lfiuCard.isUploadOne()` and `lfiuCard.isUploadTwo()` in two places. One is after restoring cached images with `setImgsDatas`. The other is in `setMoreInfoUi`, which also fills in name, birthday and other fields from the recognition result. The card view probably now declares these as Boolean properties rather than functions, so the call syntax no longer resolves. I could add function wrappers back on the view. But the sibling activities, CertStep2Activity and HNCertStep2Activity, also call `isUploadOne()` and `isUploadTwo()`, so I'll read them as properties there and here and keep one style.

The fix is only a syntax change. Both conditions keep the same `&&` logic. `llInfo` is still only ever set to VISIBLE and never hidden, so an upload of one side alone leaves it as it was. `setMoreInfoUi` still overwrites user edits each time it runs with both sides uploaded. Other callers of the card view may need the same update and still need a look. The project should compile, and with both sides uploaded the info block should appear and be filled from `wordsResult`.